Logging out from the about screen can hang the app. If this activity is at the front of the shared activity list, or the front entry is null, the exit loop never finishes. Logout should always close the other screens and then continue.

In exitSystem, the loop keeps running while activityList has more than one entry and still contains this activity. On each pass it takes the entry at index 0. It finishes and removes that entry only when it is non-null and not equal to context, which is presumably this activity. So if this activity sits at index 0, or index 0 holds null, nothing is removed. The size and contains checks never change, and the loop spins forever.

My fix takes index 1 when index 0 is context, and otherwise index 0. It then removes the chosen entry every time, whether or not it was finished, so a null entry is dropped instead of blocking progress. The non-null, non-context guard still applies to finish(). Each pass now shrinks the list, so the loop ends at one entry, presumably this activity. Later code removes that entry and clears the login flag. BaseActivity, FeedBackActivity and DeviceActivity use the same loop and need the same correction. A test should cover three cases and check that each one terminates, finishes every other activity, and leaves only this activity: this activity listed first, a null entry in the list, and this activity listed last.